The product detail screen drives its worker with bare numeric command codes (457, 458, 459, 460) for the add-to-cart dialog, the buy dialog, the share popup and closing a popup on back. Readers have to guess what each number means, and comments have to spell the numbers out. I want each of these calls to state its intent by name, with the comments updated to match. Behaviour must stay exactly the same: the same codes, arguments and callbacks.

In the click handler, buy calls mIWork.Execute(458, …) with an IWorkResult callback that reads the chosen quantity from args[0]. The QR-code button calls Execute(459, null, mShopModel). Add-to-cart calls Execute(457, null, mShopModel, 1). When the key event is KEYCODE_BACK and mIWork.pop is showing, the screen calls Execute(460, null) and returns true instead of finishing. Each number has to match the worker's own dispatch on the other side. Nothing here says what they mean, so the comments ("Code 458 returns…", "through code 460") carry that meaning.

I'll refer to the codes through named members on MallDetailWork: SHOW_BUY_DIALOG, SHOW_SHARE_POP, SHOW_CAR_DIALOG and BACK_PRESSED. The names belong in the worker, which owns the dispatch, rather than in local constants in the activity. That keeps one source of truth. Since only this file changes, those members probably already exist. I still need to confirm they are defined there, and that each one holds the same value as the literal it replaces (457 for the car dialog, 458 for buy, 459 for share, 460 for back). Otherwise a button would silently trigger the wrong action. I'll also reword the two comments so they name the action, not the number.

Arguments, callbacks and control flow stay untouched, so the change should make no difference to behaviour. A test should check that each button and the back key still reach the same worker branch. The most useful check is that the buy callback still receives the quantity and spec. It should also check that back with an open popup returns true and keeps the activity open.